Several local names in the detail screen's view model do not say what they hold, and that makes the code harder to read and review. The analytics screen name is called "attr". The season/episode prefix reuses "seasonNumber", which also names an inner value. The id sent with the delete-watching prompt is called "trigger". The Gson helper takes a parameter named "_class". I want each renamed so the name matches what it holds, with no change in behaviour. That way the analytics, title formatting and delete flows read correctly at a glance.

In DetailViewModel the ASSET branch of the page-view analytics picks between "DIP_Alquiler", "DIP_VOD_Series" and "DIP_VOD_Movies" based on price and isVodSeries. It stores the result in a value named attr and passes it to sendAnalyticsPageViewUseCase. That value is a screen name, so I call it screenName. buildSeriesTitle is worse. Its outer value is named seasonNumber, but it holds the whole "T.. E.." prefix or an empty string, and inside that same block a second seasonNumber is declared for the zero-padded number. The inner one shadows the outer, which confuses readers. I rename the outer one to seasonEpisodePrefix and leave the inner padded values alone.

In the "Ya_no_quiero_ver_esto" handler, the value chosen as seriesId for VOD series and id otherwise is named trigger. The comment above it says it identifies the content and is later passed to deleteWatching, so contentId fits. It goes unchanged into OpenMessageDelete along with contentType. serializeToJson takes _class: Any, which suggests a Class object, but it is really any value handed to gson.toJson, so I rename it to value. Since it is private, no callers outside the class need to change.

I'm doing this as pure renaming, not restructuring. The conditions stay exactly as written: price > 0 first, then isVodSeries, and both season and episode numbers positive. The "・ " joining and the empty-title fallback also stay the same. Every reference has to be updated in the same scope, so the formattedTitle branches must use the new prefix name. The same cleanup fits nearby code: the `it` parameters in the recording view model's error helpers and in the onDeleteWatchingError extension become errorCode and error. Single-letter or vague locals in the detail fragment get descriptive names too.

No behaviour changes, so existing tests should pass as they are. If anything is worth pinning down, it is buildSeriesTitle: season 2, episode 11, "Pilot" should give "T02 E11 ・ Pilot", and with no numbers it should give "・ Pilot". A test should also check that the ASSET screen name still prefers "DIP_Alquiler" when the price is positive.